On the lyric screen, the metronome keeps the tempo of the song the screen was opened on. After swiping to another song, starting or showing it still uses the first song's BPM. In the audio preferences dialog, clearing the metronome beats box and pressing Save fails instead of keeping the stored count. Paging quickly past a PDF song with the pedal also leaves things behind: its stop-autoscroll listener stays registered and its pending "PDF shown" work still runs after the page is gone. The metronome should follow the visible song, and passed pages should leave nothing running.

Right now LyricActivity hands mSongID to mMetronomeFragment in both playMetronome and the show path of the metronome toggle. mSongID is the opening song, so the tempo never follows the pager. I'll take the current page from mAdapter.getFragment(mPager.getCurrentItem()) and use its getSongID(). If no page exists yet, I fall back to mSongID. I'll also call updateMetronome so the displayed tempo refreshes instead of keeping the last song's values. Setting the ID on every swipe would also work, but that couples paging to the metronome. Resolving the song at the moment the metronome is started or shown is enough for what the user sees.

In the audio preferences save handler, Long.valueOf on the beats text throws NumberFormatException when the box is empty or not a whole number, and the exception leaves the click handler. I'll parse it leniently, probably with NumberUtils, and keep the stored count when parsing fails. While in onDestroy I'll release mMediaPlayer too, because onPause releases it only when the activity is finishing.

In LyricFragment, onDestroy closes the PDF viewer but never unregisters stopAutoscrollReceiver and never removes m_runnablePDFShown from m_handlerPDFShown. When the pager destroys a page that was passed quickly, its receiver stays registered with the context, and the delayed PDF-shown runnable can still fire against a dead page. Both calls belong in onDestroy before super.onDestroy. The receiver has to actually have been registered, so I should check that registration always happens for a page that can reach onDestroy. Otherwise unregisterReceiver would throw.

For tests, I'll extend the preferences test. It checks the start-metronome option, clears the beats box, saves, and asserts the stored beats are still 4. It then swipes to item 0 (A Good Man Is Hard to Find, 90 BPM), triggers autoscroll, and expects the tempo view to read "90". Because the page changes, it has to look up page(activity) fresh. A separate test opens the menu metronome after swiping and expects "90". The pedal test sets a PDF document on song 1, opens it, and presses DPAD_RIGHT twice. It should pin that exactly two LyricFragments are live, that the StopAutoscroll receiver count equals the live page count, and that after idling the main looper for one second no task is still scheduled.